The response callbacks on r_2 use the meaningless method names a, b and c for success, error and session-lost. Every caller has to guess which is which, and that makes it easy to wire the wrong handler. The callback methods should have descriptive names across the codebase.

Today DispatcherContextUrlCallback overrides a(Object) to handle the GetContextUrlResponseDto and b(String) to log the failure. It overrides c() to hide loading and then call handleSessionLost. The same a/b/c triple is implemented anonymously in AuthFlowImpl, DispatcherAuthFlowImpl, ChangePasswordPresenterImpl, MsisdnUpdatePresenter and PasswordLoginPresenterImpl, and directly in WidgetContextUrlCallback. The only way to learn the meaning of each method is to read its body. I'm renaming them to onSuccess, onError and onSessionLost. Behaviour stays identical; only the names change.

The abstract declarations in r_2 have to be renamed too, and so does wherever r_2 dispatches to them, probably inside its enqueue callback. I'll check that dispatch. Because these methods carry @Override, the compiler will reject any subclass I miss, which gives a reliable checklist. A test worth adding would drive r_2's dispatch and assert that a success, an error message and a session loss each reach the matching handler.